ActivityFilterDialog casts every `findViewById` result by hand to RadioGroup or Button, and so do other views and adapters across the app. Those casts are redundant noise that lint flags. I want them dropped so the code reads cleanly and stays consistent with the rest of the project.

In the dialog's view setup, the inflated `activity_filter_layout` is queried three times, and each result is cast explicitly: `mFilterRadioGroup` to RadioGroup, and `mFromDateButton` and `mToDateButton` to Button. That cast is redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the SDK the project targets. I'll drop the casts and let the declared field types drive inference. The other option would be keeping the casts and suppressing the warning, but that preserves the clutter for nothing.

Behaviour shouldn't change. A wrong view type in the layout still fails at runtime, just through the inferred generic cast. The listener wiring and `builder.setView` stay untouched. The same cleanup applies to the other activities, dialogs and adapters. Tests only need to confirm that the dialog still builds and its buttons still respond.